The order-center presenter and the interface it implements still use method names from a follow/fan list: loadFollowers, loadFollowersPage, removeFollower, removeFollowerAt, blockUser. Every one of them actually loads order pages, received or bought, first page or next page. At call sites in the order-center activity, a "remove follower" or "block user" call is really a reload of the order list. That makes the code hard to read and easy to break. Please give these operations names that say what they do, so the presenter, the interface and the callers read as order-center code. Behaviour must not change.

Right now OrderListPresenter implements FollowPresenter, and every method fetches orders. loadFollowers and blockUser both call listReceivedOrders. removeFollower and removeFollowerAt call listBoughtOrders. loadFollowersPage and removeFollowerAt send only the type string to the server and check the page locally against getTotalPage. Comments in the code apologise for the names: "Despite its name, this reloads…". The interface Javadoc says removeFollowerAt carries a list position so the view can drop a row. That is false, because the int is a page number. The root cause is a follow-list interface reused for orders without being renamed.

I'll rename the methods to match what they fetch. loadReceivedOrders and loadMoreReceivedOrders handle received orders. loadBoughtOrders and loadMoreBoughtOrders handle bought orders. loadReceivedOrdersByStatus replaces blockUser. I'll also rename the String parameters in the interface to bodyJson, since callers pass a JSON body, not a user id. I'll fix the interface doc and the presenter comments to match. Renaming the interface itself would be cleaner still, but FollowPresenter may be referenced elsewhere. So I'm keeping its name and changing only its header comment to describe the order center. Adding new methods beside the old ones would leave the misleading names callable, so a straight rename is better.

The method bodies stay as they are; only names and comments change. Every call site in OrderCenterActivity has to follow: the load-more branches, the initial and filtered loads, and the refresh path that appends through load-more. Any other implementer or caller of FollowPresenter still needs a look, because it would stop compiling. A test should confirm that each accept/bought branch still reaches the same API endpoint and calls showOrders or showMoreOrders as before.